The asset tracker click listener requests tracker details through RxJava calls with unclear short names such as f, c and d, and it stores the result in a type written h.a.y.b_2. Nobody can tell which thread does the work or where results are delivered. The call should read with the standard RxJava names so it can be understood and maintained like the rest of the codebase.

Right now the listener builds a params map with trackerId and calls apiHolder.api.getAssetTrackerDetails. It then chains f(h.a.e0.a_2.b) and c(h.a.x.a.a_2.a()), subscribes with d(...) using ResponseConsumer6 and ErrorConsumer132, and puts the result into viewModel.disposables with c(...). Given the positions, these are most likely subscribeOn, observeOn, subscribe and CompositeDisposable.add. The scheduler arguments are most likely the io scheduler and the Android main-thread scheduler. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and the named methods, and type the variable as Disposable. The sibling bindings and presenters use the same approach, so the codebase stays consistent.

Behaviour should not change. The request still runs off the main thread, both consumers are still delivered on the main thread, and the subscription still goes into the view model's disposables so it is cleaned up with them. I still need to check that viewModel.disposables is a CompositeDisposable that exposes add, and add the imports. A test should pin down that a click passes trackerId, that both outcomes reach the callback, and that the disposable gets registered.